The byte-buffer handling in EncodingUtil no longer fits the rest of the code. Its helpers (hex decoding, int writing, encoded and Base64 output, stream reading, the raw-DER check) all take or build a ByteStream. Meanwhile, classes such as PacketBuffer, TreeNode, ItemSlot, AesAwareBase and RandBytesGenerator, and the new signature-record code, all hold their data in StringValue. Any caller that wants to use these helpers has to keep or convert to a second buffer type. EncodingUtil should work directly on StringValue, so one buffer type is used throughout and the output bytes stay exactly as they are today.

Every public writer in EncodingUtil takes a ByteStream: writeHexDecoded, writeIntValue, writeEncodedString, writeEncodedBytes, writeEncodedData, writeBase64 and readStream. isRawDer also builds a ByteStream from the text internally. These use ByteStream-specific calls: appendText for strings, appendFirst(buffer, read) to copy a partial read buffer, and NumberUtil.toBytes for writeIntValue. The surrounding classes are moving their fields and constructor parameters to StringValue. The new attribute record code encodes its fields into a StringValue as well. If these helpers keep the old type, every call site needs a bridge.

I could add StringValue overloads next to the ByteStream ones, or convert at each boundary. Overloads would keep two parallel APIs alive, and conversion copies bytes for nothing. Since the callers are moving anyway, I'll change the parameter types outright and map each call. appendText becomes append of a String. appendFirst(buffer, read) becomes append(buffer, 0, read), with the offset now spelled out. The int conversion moves to ByteConverter.toBytes, the same converter the record code uses.

The edge cases need care. writeHexDecoded must still return without appending anything on odd-length input. readStream must append only the bytes each read returned, not the whole buffer. isRawDer relies on rewind, skipWhitespace and startsWith after filling the buffer. I still need to confirm that StringValue supports those with the same meaning, especially that rewind puts the cursor back to the start after append. writeIntValue is the riskiest spot: I need to check that ByteConverter.toBytes yields the same width and byte order as NumberUtil.toBytes did. Otherwise every encoded integer silently changes.

Callers elsewhere probably still pass ByteStream and need a look, along with anything that read results through getText, which becomes asString. Tests should cover several points. An odd-length hex string should leave the stream empty. readStream over an input that returns short reads should produce exactly the input bytes. isRawDer should return false for PEM text with leading whitespace. writeIntValue should produce the same bytes as before for small, negative and large values. Base64 and encoded output should round-trip against known vectors.